The activity listing strong enterprises, along with other screens such as login and video information, refers to its view ids through `R.id_2` in its ButterKnife bindings and click handlers. These references should point to the project's ordinary `R.id` ids. That way the search field, area selector, list and refresh layout are found through the same resource class as every normal view lookup, and the screen builds and binds predictably.

Right now the enterprise activity annotates `mAreaNameTv`, `mRecyclerViewHomeBusinessCard`, `mEtSearch` and `mSmartRefreshLayout` with `@BindView(R.id_2.…)`. Its `onViewClicked` handler lists `R.id_2.id_tv_select_area` and `R.id_2.id_tv_search` both in `@OnClick` and in the switch cases. I'm not sure why ids would live under `id_2` rather than the standard `id` class. Whatever the reason, these annotation values and `case` labels have to be compile-time constants from one consistent resource class. They also have to be the same ids the layout actually assigns. I want everything keyed on `R.id`.

The switch in `onViewClicked` compares `view.getId()` against the case labels. So the `@OnClick` array and the cases must change together, or a click falls through silently. The generated `PowerfulEnterpriseActivity_ViewBinding` calls `findRequiredView` and `findRequiredViewAsType` with the same ids. It has to move to `R.id` in step, otherwise binding fails at runtime for a missing required view. The same swap applies to `VideoInformationActivity`, which also uses `findViewById(R.id_2.id_jzvd_std)` on recycler children, and to `LoginActivity`. Other files probably carry `R.id_2` too and still need a look. A useful check is that the project compiles with no `R.id_2` left anywhere. The area selector and search button should still reach their handlers, and the existing `NoDoubleClickUtils` guard should stay in place.